Confirming a backup delete goes through a listener that calls accessors and helpers by names that probably no longer match the app's current API. It needs to delete the chosen backup file again, show a toast when deletion fails, and report any exceptions.

The listener looks up the backup at the stored position and takes its path from entry.note. It then gets the storage object through App.getFileStorage(). It shows a toast through ToastNotifier.showMessage when file.delete() returns false, and passes exceptions to ErrorReporter.report. Elsewhere the storage object is reached through App.getSmsDao(), as in exportCsv. ToastNotifier exposes showResourceMessage for resource ids, so a plain-string call is probably named showToast. I expect these three call sites to fail to resolve.

I'll change only the names and keep the behaviour. Storage comes from getSmsDao(), typed as FileStorage so fileStorage.context still works. The resolved string goes to showToast, and exceptions go to ErrorReporter.reportError. I still need to check that getSmsDao's return type fits a FileStorage variable.

The existing branches stay as they are. Without write permission nothing is deleted but the list still refreshes. A false delete shows error_delete_file as a toast, and a thrown exception is reported with the same text rather than shown as a toast. A test should cover each of the three outcomes: successful delete, false return, and thrown exception.